The steps that open a Compose layout node (a Row or Column with its measure policy and modifier) are copied by hand into many UI classes, including GpsControls' summary row. Some classes carry a private copy of the helper, and the copies differ slightly. I want one shared way to open a node so these call sites stay the same and are easier to maintain.

In GpsControls the summary row takes its modifier from the onClick and fill-width wrappers and its policy from r.r_2.a. It then opens its node inline. That means reading composer.P as the key hash, getting the current locals, materializing the modifier, and calling V(). Next it calls m(u0.j_2.b) when inserting and e0() otherwise. It sets the policy and the locals through J.d_2.R. It writes the key hash only when inserting or when the stored value differs, and then sets the materialized modifier through J.d_2.R. GroupList and FriendsHelpers each have a private startNode with the same body. LinkLabelPlaceholder, ConversationRowContent and FileListLambda inline it too, each a little differently: some pass keyHash without boxing it, and some call u0.k_2.c.getClass() first.

I'm putting one openNode on SettingsScreensKt so every caller can use it. It's public static, which avoids yet another private copy. The GpsControls copy skips u0.k_2.c.getClass(). The shared helper probably keeps that call, and that should do no harm, though it's worth a quick check. Each caller still closes the node itself with q(true). The private startNode methods go away, and FriendsHelpers gets an import for the shared class. A test should check that the row's text and layout come out the same on the first composition and on recomposition.